The UDP sending and receiving code in DeviceManager is hard to read. It has throwaway local variables that shadow class names, such as a local `udpSend` of type `udpSend`. It has names like `hexString2`, `sss`, `questid` and `e2`, a port number parsed from a string literal, and a listener parameter called `str`. Anyone tracing how incoming packets are filtered, or how hex strings are turned into bytes, has to decode these names first. I want the code cleaned up so its intent is obvious, with no change at all to what it does.

Right now `sendData` builds a `udpSend` thread in a local variable that has the same name as its class, then starts it. `startReceive` copies `this.udpReceiveThread` into a local `udpReceive`, checks it for null, interrupts it and clears the field. The receive thread opens a `MulticastSocket` on `Integer.parseInt("12359")` and joins the group at 255.255.255.255. For each packet it takes `dp.getAddress().toString()`, strips the first character to get the IP, and compares that with `getLocalHostIp()`. It drops packets only when the host IP is non-empty and matches the sender, so the device skips its own broadcasts. None of this is wrong. The names just hide what the code does.

I'll make only local, meaning-preserving edits. I'll inline the send thread, and refer to the field directly in `startReceive`, because the field is only ever touched through `this`. If another thread could null it between the check and the interrupt, the local copy would matter. Here the code already clears it right after interrupting, and the interrupt sits inside a try/catch for Exception, so even a race would be caught rather than crash. That is acceptable, though I'll note it. I'll replace the parsed literal with the integer 12359. I'll rename `hexString2` to `hexDigits`, `sss` to `senderAddress`, `questid` to `senderIp` and `e2` to `e`. The `e2` rename is legal because the earlier `e` belongs to a separate catch block that has already closed. I'll rename the `OnDeviceListener.onReceiveData` parameter to `data`. Java parameter names are not part of the method signature, so implementers are unaffected.

I'm deliberately leaving the behaviour alone: the `substring(1)` address parsing, the comparison logic, and the hex decoding loop. Changing any of those would mean this is no longer a pure cleanup. The debug `System.out.println` labels stay as they are, so log text doesn't change.

Nothing else needs editing. A test should confirm that a hex string with spaces still decodes to the same bytes, and that null or empty input still returns null. It should also confirm that a packet from the local IP is still ignored while others reach the listener with only the first `getLength()` bytes.